FeeDepositeFragment builds a LinearLayoutManager in onCreateView that is never attached to anything. It also keeps imports for it and for RecyclerView that nothing else uses. This clutters the fragment and triggers unused-code warnings. The fragment should contain only what it actually uses, and its behaviour should stay exactly the same.

In onCreateView, FeeDepositeFragment inflates FragmentFeeDepositeBinding and loads the user from PreferenceManager. It then creates a vertical LinearLayoutManager and assigns it to a local variable that nothing reads. This fragment is about the swipe button that opens AtmActivity. Probably the manager was copied from fragments like NotificationFragment or BlogFragment, which do call setLayoutManager on a recycler view. Here it is dead code, and the androidx.recyclerview imports exist only to support it.

I could attach the manager to a recycler view instead. I still need to check the layout behind FragmentFeeDepositeBinding, but nothing in onCreateView touches a recycler view, so deleting the local and both imports is the honest fix. Constructing a LinearLayoutManager has no side effects, so the btnAtm OnStateChangeListener and everything else stay as they are. This fits with the small cleanups happening in the other files. A test only needs to confirm that the fragment still inflates and that changing the swipe state to active still launches AtmActivity.